Every game test in the app's Robolectric suite carries its own copy of two helpers. One is a click helper that resets the app-wide click debounce, performs the click and idles. The other is the navigation from Home to the Games menu to a particular entry. That navigation clicks the home tile, measures and lays out the menu list by hand, and clicks the item at some position. The copies are identical apart from the menu position. A change to the menu or the debounce therefore means editing every test file. The tests should share one way to click and one way to open a menu entry by position.

Today ScratchGameTest defines a private click(view) that sets DebouncedClickListener.lastClickTime to 0L, calls performClick and then StartApp.idle(). Its scratchHome() launches MainActivity and clicks MainFragment's lineGameHome. It then takes GameHomeFragment's list, measures it at 1080 by 4000 exactly, lays it out, and clicks the view holder at adapter position 3. Balloons, Memory, Painting, Guess and Word tests repeat the same steps with positions 2, 8, 7, 4 and so on. Only the position changes, so the duplication is pure copy-paste. The manual measure and layout are there because the RecyclerView has no view holders until it is laid out.

I'll put both pieces on StartApp, which already holds launch() and idle(). click goes into its companion, so each test imports StartApp.Companion.click and keeps calling click(view) unchanged. openMenuEntry(activity, position) does the home-tile click, the forced layout and the item click. I'm taking a position rather than a fragment class because the tests already pick entries by adapter index. It also keeps StartApp from having to know the destination types, and each caller keeps its own cast of the current fragment afterward. The debounce comment in ScratchGameTest explains why lastClickTime is reset: the debounce is wall-clock based and tests click faster than 300 ms. That note should move into the shared helper.

Each test file then drops its private click, the MainFragment, GameHomeFragment and DebouncedClickListener imports, and any import that becomes unused, such as Bitmap in the painting test. The View import in ScratchGameTest may still be needed elsewhere in the file, so I'll check before removing it. The 4000-pixel height has to stay large enough that position 8 gets a holder, or findViewHolderForAdapterPosition returns null. The existing tests reaching their games are what confirms the shared helper works. No new test is needed beyond those.